Three problems in the main activity need fixing. After the activity is recreated, every composite (multi-stock) panel comes back showing the same stock and summary list instead of its own. The "Cancel_notify" event does not clear the background notification it is meant to dismiss before the app exits. Official-account alerts never appear on Android 8.0 and later. Each composite panel should restore its own stock and list. The background notification should be removed on exit. Official-account messages should show on all supported Android versions.

Start with composite state. When saving, the loop over `composite` writes each entry's serialized `STKItem` into `outState` under `PrefKeys.CODE`. Every pass overwrites the previous value, so only the last entry's code survives. The summary is handled better: it is built into `outState` and then copied into the entry under `PrefKeys.ITEM_SUMMARY`. On restore, though, both the code and the summary are read from the outer `bundle`, not from the per-entry `entry`. So every panel is rebuilt from one shared value. The fix is to store the code on `entry` and read both keys back from `entry`. Each panel then round-trips its own data inside the sparse array that is already saved per entry. I keep the existing `outState` summary write, because it is only a staging step for the entry copy.

One case needs care. If an entry had no items, its `ITEM_SUMMARY` is never set. On restore, `STKItem.listFromString(summary)` then receives null, and that result overwrites the `ITEM_LIST` just placed on the entry. I need to check how `listFromString` treats null before I rely on it. The same goes for `STKItem.fromString` if `item` was null at save time. The save loop calls `item.serialize()` without a guard, so a null item would already fail there.

Next, the cancel path. In both `Cancel_notify` handlers, one for the event dispatch and one in the new-intent/extras path, the code calls `NotificationManagerCompat.cancel(notifyId)` with the id alone. A notification posted with a tag can only be cancelled with the same tag and id. Cancelling by id alone matches the null-tag entry, so the background notification stays up after `System.exit(0)`. I will pass the tag "ChannelBackground" in both places. I need to confirm that the background service really posts with that exact tag string, probably elsewhere in the project. If it does not, this change would fix nothing.

Then the official-account notification. It is built with the one-argument `NotificationCompat.Builder(this)`, which assigns no channel. On API 26 and later, a notification without a channel is dropped. I will create an "OfficialAccount" channel, named "官方帳號" with `IMPORTANCE_DEFAULT`, guarded by `Build.VERSION.SDK_INT >= O`, and pass that id to the two-argument builder. Calling `createNotificationChannel` again for an existing id does not change the channel's importance, so creating it inline every time is acceptable. I prefer that to adding one-time setup elsewhere. On O and later, `setDefaults(3)` no longer decides sound and vibration; the channel does. Imports for `NotificationChannel`, `NotificationManager` and `Build` may need to be added.

For tests, recreate the activity with two or more composite entries holding different items. Each should restore its own item and list, including an entry with an empty list. Fire `Cancel_notify` while the tagged background notification is showing, and check that it is gone. On an API 26+ device, send an official-account event and confirm the notification appears under the new channel. On an older device, confirm it still shows.